In night mode the tag on each row of the home "mine" VIP classify list uses the general night color mapping for its background and text. That does not suit the tag. It should use the title-style night colors so the tag reads correctly in dark theme.

Right now `onBindViewHolder` sets `holder.tagText`'s delegate background from `R.color.backgroundColor` and its text from `R.color.textContentColor`. Both go through `NightResourceMapper.mapColorToNight` on every bind. The tag therefore shows whatever that general mapper returns at bind time, not what the layout declares. The general mapping is probably tuned for body content, so the tag's pair comes out wrong for a title-like label.

I want to keep resolving through the mapper on each bind, as the comment describes, rather than hardcoding night colors into the layout. That way a rebind after a theme switch still picks up the right colors. I will switch both calls to the title-color mapping in `NightResourceMapper`. Moving only one of them could make the background and text clash.

I still need to check what that mapping returns for these two resources, in both day and night.

A test should bind a row in night mode and assert that the background and text match the title mapping of those two resources. It should also rebind after a mode change.

The method renames in `LiveHolder`, `HomeFragment` and `InterestActivity` are probably separate API alignment and need their own look.